The test stub of GameRegistry keeps registered blocks and items as plain collections. That means nothing catches two registrations under the same name, and a test cannot look up what was registered by name. The stub should record registrations keyed by their registry name, the way Forge does. The mod-load test should then check the registered blocks and items through those names.

Right now the stub GameRegistry exposes blocks and items as collections that the test iterates directly. For each Block it checks that block.getRegistryName() starts with "obsidcraft:". For each Item it checks the registry name, the model location from ModelLoader.models, and that the lang file has an entry for func_77658_a() + ".name". Since I'm switching the stub to maps keyed by registry name string, the test has to follow. Block names come straight from the keys, so the test no longer needs the Block import. Items are still iterated as values, because the model and lang checks need the Item object itself.

The size checks, 6 blocks and 6 + 16 items, keep their meaning. With keyed storage they now also show that no two registrations share a name, since a duplicate would overwrite and the count would come up short. The stub's register methods probably need to reject or at least expose duplicate keys rather than silently replace. I still need to look at how the stub derives the key, most likely getRegistryName().toString(), and whether an ItemBlock gets the same key as its block. The tests should pin down the "obsidcraft:" prefix on every key and the exact counts.